The codebase carries redundant casts, where a value is cast to the type it already has. In the job cloning logic and the custom node naming logic these include double casts through Object. They add noise, trigger compiler and IDE warnings, and obscure the real types. Clean them up so the code reads clearly and compiles without those warnings, leaving behaviour unchanged.

In the job's clone method, the rasterization and image import options are copied with a double cast: first to Object, then back to their own types. That form suggests clone() once returned Object. From the removed lines, those clone() calls probably have covariant return types now, so the casts add nothing. I still need to confirm that RasterizationImportOptions.clone() and ImageImportOptions.clone() really return their own types. If either returns Object, removing the casts will fail to compile. The file and email import options keep their single casts, which suggests their clone() still returns Object, so I am leaving them alone. Similarly, the custom node name lookup casts getIndexClass().getName() to String in both the Folder and Document branches, and that is redundant if getName() already returns String.

I am dropping the casts rather than suppressing the warnings. Suppressing would keep the misleading double-cast pattern in place. The same kind of cleanup applies in TCTable, Folder, ImageUtils, TableField and Document, where generics or declared types already give the cast type. The null checks around each clone stay exactly as they are. Nothing about behaviour should change. The compiler is the main check, and existing clone tests should confirm that the copied option objects are still distinct instances of the right types.